The layout builders that read "PathMaskGravity" from JSON use a bare 0 as the default for unrecognised names and as the value for "no_gravity". Readers have to know that Android's NO_GRAVITY happens to be 0 to follow this, and a comment exists only to explain it. The "no gravity" case should be expressed by name so the intent is plain, with no change in behaviour.

In JsonLayoutBuilder, both blocks that parse "PathMaskGravity" read the string and then declare `int gravity = 0`. They compare the string against the known names: bottom, top, center, "no_gravity" and the rest. An explicit "no_gravity" sets gravity back to 0. The result goes to `mask.setType`. The code works only because 0 equals Android's NO_GRAVITY, and the comment there says that unrecognised values give 0, "the same as no_gravity". JsonPuzzleBuilder has the same pattern in two places, and its comment says outright that NO_GRAVITY is 0. I'll use `Gravity.NO_GRAVITY` for both the default and the explicit branch, and reword the comments to describe behaviour, not the numeric value.

I'm using the constant rather than deleting the redundant "no_gravity" branch. Keeping the branch documents that the name is recognised, and the constant makes the default self-explanatory. The other option would be to pull the mapping into one shared helper. That would reduce the duplication across four places, but it goes beyond this clean-up. Behaviour should not change: the key-absent case still never calls setGravity/setType, and unrecognised strings still behave like "no_gravity". A test should pin that "no_gravity", an unknown string such as "sideways", and the known names each produce the expected gravity passed to the mask. The same should hold for both builders. I should check that `Gravity` is already imported in each file.